On the resend-mail screen, alerts can stop appearing after the screen is only briefly paused, for example behind a dialog, and then resumed. Until the screen is really left, alerts should keep showing, and they should be suppressed only while it is not visible. The same applies across the app's other screens.

ResendMailActivity sets isActive in onCreate and onRestart and passes it to showAlert. onPause clears isActive and unregisters the alert receiver, which is probably registered in onStart. These lifecycle pairs do not match. A pause followed by a resume, with no stop in between, runs neither onRestart nor onStart. After that, isActive stays false and the receiver stays unregistered while the user is looking at the screen, so alerts from a request that is still running are treated as inactive or never arrive. The teardown needs to sit where the setup's counterpart is, which is onStop. Moving the setup into onResume is another option, but onRestart and onStart are already used across these activities, so moving the teardown is the smaller change. It keeps registration and unregistration balanced one-to-one, and that avoids a double unregister.

The isActive doc comment has to say onStop. The same onPause-to-onStop move goes into the other activities that follow this pattern. A test should check two things. First, a pause and resume keeps isActive true and leaves the receiver registered. Second, a stop and restart clears both and then restores them, so an alert delivered while the screen is stopped is still seen as coming to an inactive screen.